The clip title settings sheet still depends on several pieces that are going away or being renamed elsewhere in the app. These are a clip-specific error callback, an opaquely named title-change event class, an old video reporting helper, and old field names on the list repository cache. Once those pieces change, this fragment no longer compiles. Bring it in line so that renaming a clip still does four things: report the click, send the edit request, patch cached list entries for that vid, and broadcast the title change to listeners. None of this behaviour should change.

Right now `onApply` checks that the title field is non-empty. If `videoInfo` exists it reports `EVENT_20` through `ReportHelper.reportVideoInfo`. It then sends an `EditVodReq` via `GrpcClient` and subscribes with `EditClipsTitleCallback` and `EditClipsTitleErrorCallback`. On success, the result handler walks `repository.cacheMap.get(key).videoList` and sets `videoTitle` on each entry whose `vid` equals `clipsVid`. It also updates the fragment's own `videoInfo` and posts an `r_2` event on `RxBus` carrying the vid and new title. The log message already calls that event "SetClipTitleEvent", so the class name `r_2` is unclear and doesn't match its purpose.

The surrounding code has moved on. The error path is being generalised into `app.remote.ResultErrorCallback`, which takes the same `editResult`. The repository now exposes its cache as `detailCache`, and that cache holds `items` instead of `videoList`. The report helper's method is now `reportVideoEvent`. The event is a properly named `event.SetClipTitleEvent` with a (vid, title) constructor. I'm switching to the shared error callback rather than keeping a clip-specific one, because the old one only forwarded failures into `editResult`. A generic version does the same job without a separate class per call site. I should still check that `ResultErrorCallback` reports failure to `editResult` the same way the old callback did, so the failure branch of the sheet still runs.

For the cache loop, the guard stays the same: the key must be present, its value non-null, and `items` non-null. Missing or null entries are skipped, as the existing comment says. I keep the unchecked cast to `ArrayList<VideoInfo>`. It probably needs a look if `items` is declared with a different list type now. `info.vid.equals(clipsVid)` would throw if a cached entry has a null vid, and that behaviour is unchanged here.

Other things need to line up too. Every subscriber that listened for `r_2` has to listen for `SetClipTitleEvent`, or title updates will silently stop reaching the list screens. Any remaining callers of `reportVideoInfo`, `cacheMap`, `videoList`, or `EditClipsTitleErrorCallback` elsewhere need the same treatment. The now-unused import of `com.bumptech.glide.load.engine.r_2` goes away. The `AppMethodBeat` i/o bracketing around these blocks stays as it is.

A test should pin down three outcomes. First, a successful edit updates only the cached `items` whose vid matches `clipsVid` and leaves the others alone. Second, a null or missing cache entry doesn't crash. Third, a `SetClipTitleEvent` with the same vid and new title is posted on `RxBus`. A failing gRPC call should reach `editResult` through `ResultErrorCallback`. Also, `EVENT_20` should be reported only when `videoInfo` is non-null, and nothing should happen when the title is empty.